In the bottom sheet base fragment, the local value that holds the clamped body height is named `deviceHeight`. It is really the screen height minus two status bars and the header, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Inside the layout listener of BaseBottomSheetFragment, the code computes DeviceUtil.getDeviceHeight(context) minus statusBarHeight twice minus the header's measuredHeight. It compares the body container's measured height against that value. If the body is strictly taller, it sets the body's layout params height to that value. The local holding the result is called deviceHeight, but it is not the device height. It is the largest height the body may take. Someone reading the comparison could think the body is being checked against the whole screen, and that clashes with the comment just above, which walks through the subtraction.

I am giving it a name that states its role, maxBodyHeight, and using it in both the comparison and the height assignment. The arithmetic, the strict greater-than check, and the null-safe handling of bodyContainer and headerContainer all stay exactly as they are. This is a rename of a local inside one lambda, so nothing outside it needs to change. Existing behavior tests, if any, should still pass as they are: a tall body gets clamped and a short body keeps its height.